The view-binding classes look up and cast views through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). That makes binding code hard to read and to check against the rest of the helper API. Each binding should use the descriptive helper names so its intent is obvious at a glance.

In this binding class the constructor fills three fields, `mRvcAdd`, `mRvcRemove` and `vLine`. It does so by calling `Utils.c` with the source view, an id, a description string and a class. Nearby, `Utils.findRequiredView` is already used for the click-only `ivLeftDrag`. So the same helper family mixes a readable name with a one-letter one. By its arguments and its "field 'x'" description, `c` is the find-required-and-cast operation. It should be called `findRequiredViewAsType`, just as `a` is the cast-only step, `castView`, used in sibling classes.

I'm renaming the call sites rather than adding wrappers around the old names. Wrappers would leave two names for one operation. This should change only the names: ids, description strings, class arguments and field assignments stay the same. The `Utils` helper itself and every other binding still calling `c` or `a` have to move together, or compilation breaks, so I'll search the project for remaining uses. A test should check that binding still fills each field with the right type.